The SQL query classes wrap their raw-string templates in a call to StringExtensions.trimSqlQuery(...). The opening call sits far above the closing parenthesis, which makes the multiline queries harder to read and keep consistent. The same cleanup is wanted across the query classes and migrations. The generated SQL must stay exactly the same.

SelectEgaisArtFromTaskSql builds its query property as StringExtensions.trimSqlQuery("""..."""). The helper is called as a static-style function, so the call opens before the template and a closing paren right after the closing quotes ends it many lines later. I want the raw string to read first, with the trimming applied at the end as an extension call: """...""".trimSqlQuery(). For that I import StringExtensions.trimSqlQuery directly. This probably only compiles if trimSqlQuery is declared as a String extension inside the StringExtensions object. I still need to check that, or make it so. The plain StringExtensions import stays for now.

The result must not change. The same template goes through the same trimming, so the margin-prefixed lines and the interpolated constants should produce identical SQL. I apply the same rewrite to the other query classes and to the migration that use the helper. In two of them I also turn a getQuery() override into a query property. A test should confirm the output string is unchanged for fixed docOutID and pdfBarcode values.